The announce-interval dialog builds its tip text using a padding helper called as a plain function. The shared formatting utilities are moving to Int extensions. This dialog should use that form so its zero-padded hour/minute tip still renders the same and the dialog keeps compiling.

In LiveAnnounceTimeDialog, both wheel listeners build the same tip string: "提示： 公告每隔…小时…分在公屏弹出一次". Each one wraps hour and minute with addStr(hour) and addStr(minute), which is probably zero-padding for single digits. The helper's signature is being changed elsewhere to an extension on Int, so the free-function calls here would stop resolving. I'm switching both call sites to hour.addStr() and minute.addStr(). The output has to stay identical. The adjacent logic, such as nudging wv_minute to position 1 when hour and minute are both zero, isn't touched.

I'm keeping the two duplicated tip constructions as they are rather than folding them into one helper. That keeps this change to the call-site update. Other callers of addStr across the project still need a look so they move to the new form too. A check should confirm that hour 1 with minute 5 still yields the same padded text as before.